Several files import RxJava types such as Completable and CompletableSource from project-local packages (rx, reactive, hg) instead of the real io.reactivex library. These imports should point at RxJava 2's io.reactivex packages, so that reactive code compiles against one consistent library and values move between modules without mismatched types.

This file imports Completable and CompletableSource from com.raltevo.android.vhbuildertools.rx, while the rest of the project does not agree on one location. Other files pull the same types from .reactive or .hg, and Schedulers and the subjects from .schedulers, .scheduler and .subjects. Code that passes a Completable between these files probably mixes types that only look the same, or leans on packages that should not carry these types. The fix is to point every such import at io.reactivex. I am not adding aliases or wrapper classes in the old packages, because the whole aim is to end up with a single source of these types.

Here I change only the two imports. The call sites stay as they are, since the class names are unchanged. Some project packages with similar names still look project-specific, for example Single2, ValueSubject, functions.Action and ObjectHelper, and I leave those alone. The other files, including Room-generated DAOs and Java operator classes, get the same change. A compile of the module is the main check. A test could also confirm that a Completable from one of these classes can be subscribed to by a caller that expects io.reactivex.CompletableSource.